On the Snap series screen, three things go wrong. Pressing play after pausing starts the clip over from the beginning, when it should carry on from where it stopped. An interval of 0 seconds is accepted and extraction begins; it should be rejected with the same "invalid" message a too-long interval gets. The progress ticker also keeps reposting itself after the screen is closed. Playback should resume in place, 0 should be refused up front, and the ticker should stop when the screen goes away.

Right now the play button's onClick always hides tempImage and calls videoView.setVideoURI(videoUri) before it toggles between play and pause on clickCount. Setting the URI again reloads the video, so any pause position is lost. I only want the URI set on the first play. While the blank tempImage still covers the video, it has not been loaded yet, so I can use the image being visible as the "first play" signal. That is the only place the button hides it. I could keep a separate boolean instead, but the visibility check ties the load to what the user actually sees. SnapActivity has the same button code and needs the same fix.

The interval check rejects an empty field or a value above MyApplication.scaleRatio. A 0 gets through to ExtractSeriesTask, which is probably meaningless or worse for a step between frames. I'll add seriesCount == 0 to the invalid condition so it shows toast_invalid and nothing starts. A negative value seems unlikely from the input field, but that still needs a look.

The handler reposts progressUpdater itself, and nothing removes it. I'll override onDestroy to call handler.removeCallbacks(progressUpdater), and do the same in SnapActivity. Tests should cover three things. Play, then seek, then pause by touch, then play again should keep the position and be playing. After destroy, the handler should hold no progressUpdater callback. A "0" should give toast_invalid with no progress dialog.